The factories in app.di3 implement an interface called im.c_2 and run their non-null check through im.f_2.c. Those names say nothing about what they are. I want these factories to use Dagger's own factory interface and null-check helper, so they read as ordinary Dagger code and match its runtime.

SideNavigationManagerFactory implements im.c_2<SideNavigationManager>. Its static provideSideNavigationManager passes module.provideSideNavigationManager() through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c_2 is probably a provider-style factory interface and f_2.c a check-not-null call that returns its argument. The fix is to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message and return the value the same way, so behaviour should not change, provided f_2.c really throws on null as assumed.

The same swap has to be made in every factory that uses im.c_2 or im.f_2. That includes GsonFactory, ItemRemoverFactory, EventDaoFactory and CalendarDaoFactory. CalendarDaoFactory uses the fully qualified names, so it needs the two imports added. CalendarDaoFactory's comment still names im.f_2.c and should be updated too. After that I should search for anything else that still references im.c_2 or im.f_2 before deciding whether those types can be deleted. A test should check that a null from the module method throws with that exact message, and that a non-null value is returned unchanged.